The method in TaskDialogFragment that records a finished task is hard to follow. It copies `context`, `task`, `feature` and the "blocked_features" key into unclear locals (`context3`, `str`, `str2`, `str3`), so a reader has to trace each alias back. I want this code to read plainly, with the same stored preferences and the same defaults as today.

When `markDone` is true, the method opens the "global_preferences_key" preferences. It reads "blocked_features", falling back to the built-in default list, and removes the first match of `feature`. It reads "tasks_queue", defaulting to "RATE,PREMIUM", and removes `task`. It writes both lists back joined with commas and calls `apply`. The logic is fine. The problem is the aliases: `str`, `str2` and `str3` hide which value is which. Swapping `task` and `feature` by mistake would be easy to miss. The fix is to use the properties and the key literal directly. I am not adding a constant for "blocked_features" because "tasks_queue" and the preferences file name are already written inline here. Neighbouring classes get a similar renaming of `z`-style locals to `isPremium`.

Behaviour must not change. Each alias is read only once into a local that is never reassigned, so using the original expression directly is equivalent. The early return when `markDone` is false stays. A test should check that, after completion, the given feature is gone from "blocked_features" and the given task is gone from "tasks_queue". It should check that the defaults apply when the keys are unset, and that unknown values leave both lists unchanged.